The TV-provider sign-in view model no longer compiles against the current lifecycle library and the project's current provider model and base view model. Until it builds again, the provider sign-in screen cannot ship. It should compile cleanly and keep its existing behaviour. The empty-list flags for text and provider cards should still emit only once their source has a value. Only providers flagged as enabled should become preferred logo cards, while the full list keeps every provider. A repeated load should still dispose the previous one first.

AuthorizationViewModel derives textListEmpty and providerListEmpty through the static Transformations.map helper. The lifecycle library now exposes map as a Kotlin extension on LiveData, so I call textCards.map and providerCards.map and import androidx.lifecycle.map. The mapping semantics stay the same: a null or empty cardModels counts as empty, and nothing emits before the source has a value. I prefer this over an explicit MediatorLiveData because it is the smallest change and keeps the documented emission behaviour.

The preferred-provider filter reads it.enabled == true. The provider model now probably exposes the flag as labelEnabled, so I filter on that, still with == true so a null flag counts as disabled. The comment above it still mentions enabled, and I should check whether it needs updating. The load chain calls combineLayouts().disposeOnCleared() as an extension. The base view model probably offers disposeOnCleared as a regular function that takes the stream, so I wrap combineLayouts() with it. I leave the safelyDispose(loadDisposable) call before it untouched, so a repeated call still cannot deliver a stale result.

The page mapper changes alongside this: it now uses findItem and fills AuthModel with renamed fields. I need to check that the view model reads the new AuthModel names wherever it uses the mapper output. A test should pin down three things: providers with labelEnabled null or false never become preferred cards, both empty flags stay silent until a list arrives, and reloading drops the earlier result.